The suspend lambdas here, such as the one that builds the blurred banner shape layer, only fit the project's own two-argument invoker type. Callers expecting Kotlin's standard two-argument function type cannot accept them. They should be usable wherever that standard function type is required.

Right now ShapeLayerCoroutine extends SuspendLambda3 and implements BinaryInvoker. Its resume never suspends. It builds a layer holding the blurred shape, padded so the blur and the vertical shadow fit around it. I plan to move the class onto the shared suspend-lambda base and have it implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I prefer that to writing an adapter that wraps each BinaryInvoker, because the same pattern repeats across many classes, among them RouteSetCollector, CancelJobCoroutine and CacheRefresher. Migrating them all in one uniform way keeps call sites simple.

In resume, the local holding SuspendMarker.COROUTINE_SUSPENDED becomes an Object. Under the standard contract that marker is handled as a plain Object, so this typing still compiles whatever type the constant is declared with.

I still need to confirm two things. First, that this class's invoke actually satisfies Function2's invoke(Object, Object). Second, that resume is the method the new base calls, since sibling classes override invokeSuspend instead. A test should call the lambda through a Function2 reference and check that it returns Unit without suspending. It should also check that the layer still comes back with the blur and shadow padding.